The tutorial screen's presenter class is called TutorialPresenter2. The name reads like a leftover second draft and says nothing about what the class is. It is the only concrete implementation of the TutorialPresenter interface, and the tutorial fragment, touch handler, layout listener and hint listener all cast to it or hold it directly. New readers have to open it to learn that it is the real presenter, and not an alternate copy. Please give it a conventional name that marks it as the implementation of TutorialPresenter. The tutorial must behave exactly as before.

TutorialFragment keeps its presenter in a field and casts it to TutorialPresenter2 wherever it needs something beyond the interface. That covers restartStep in the reveal callback, goBack, onDownloadClick, onNextLevelClick, onMoneyPlusClick and onHelpClick in onClick, and loadLevelImages, getFoundPoints, init and isHintUsed in onCreateView. It also covers release, pause, isTutorialActive and resume in the lifecycle methods. Both onCreate and onCreateView construct a new TutorialPresenter2 from the "level_number" argument. The class Javadoc even warns that this cast must hold for any presenter set on the fragment. So the concrete class is the fragment's real contract, and a bare numeral in its name gives no clue why it exists.

The need is purely about naming. Nothing is functionally broken. TutorialPresenter2 is the implementation of TutorialPresenter, and the usual convention here is an "Impl" suffix. Renaming to TutorialPresenterImpl says that directly.

I considered a wider cleanup: push the methods the callers need into the TutorialPresenter interface and drop the casts. The code clearly invites it, since every call site outside HintClickListener casts. But that changes the interface and makes a behavior-neutral change into a design change. HintClickListener also reaches into package-level fields such as dataManager, currentLevel, view and stepManager, so an interface would not cover it anyway. I keep this to a rename: every cast, constructor call and type reference moves to the new name, and all logic stays put.

The rename reaches beyond the fragment. TutorialTouchHandler imports the class and casts to it for getDifferencePoints, getFoundPoints, start, getLevelData and restartLevel. TutorialLayoutListener casts fragment.presenter for isEnabled, showTutorialStep and setEnabled. HintClickListener declares its field and constructor parameter with the type and calls the static markLevelComplete through the class name. Inside the presenter itself, the static helpers markLevelComplete, dismissFragment and openPointHint take the class as a parameter type. The anonymous click listeners refer to the outer instance as the qualified this, so those qualifiers change too. The fragment's Javadoc naming the cast target needs updating so the comment stays true. Dialog tags such as "DIALOG_FAST_CLICK" and "DIALOG_OPEN_POINT" are plain strings and do not change.

There are references the compiler will not catch. I still need to search for the old name in shrinker or keep rules, in any reflection or string-based lookup, and in resources or docs. A keep rule left on the old name could let the renamed class be stripped or renamed in release builds. A stale import anywhere else would fail the build, which is at least loud. The file name must match the new public class name.

Testing is mostly about showing that nothing moved. The project should compile with no remaining references to TutorialPresenter2. A test around the fragment should check that the presenter it builds from "level_number" is a TutorialPresenterImpl, so every cast in the fragment, touch handler, layout listener and hint listener holds. A quick pass through the tutorial should also exercise the static paths by name: a hint completing the level at exactly five visible points, and the fast-click and open-point dialogs being dismissed by their tags.